The goods screen and several sibling activities no longer build against the shared base activity. They refer to base-class members under names the base class does not provide: the context accessor, the "more" popup menu's mode, setup and display, and others. Each subclass has also picked its own spelling for the same thing. The goods activity should use the base class's actual API for getting the activity context and for opening the "more" menu, so that it compiles again. Behaviour should stay as before: the cart, home, user, store and half-price pages open as they do today.

Today the goods activity calls a bare getContext() right before it passes this to another class or screen. That happens in openCart, initTabs, openStoreChoice, the store-name click handler, the half-price action, openCartPage, openHomePage and openUserPage. The result is thrown away and the following call itself passes this. The "more" button handler sets popupType to 3, calls preparePopup, and then calls popup.show on the window's decor view. None of these names line up with what YSCBaseActivity exposes. The sibling activities show the same drift with their own variants: moreMenuType, initMorePopup and morePopup; layoutRes, hasToolbar and toolbarMode; addRequest; setStatusBarColor; hideStatusBar. So the cause is that the subclasses disagree with each other and with the base class, not a logic fault in this screen.

The base class's own vocabulary is the one every subclass should converge on: getActivityContext for the context, menuMode for the popup type, initPopupMenu to build the menu, and moreMenu.toggle to display it. I will rename the calls in this file to match. I will not add compatibility aliases in the base class under the old names. Each subclass invented different spellings, so aliases would bless several names for one thing and keep the inconsistency alive.

The bare context calls look odd because their results are unused. It is unclear why they are there. Removing them is a separate question from getting the build back, so I keep each one in place and only rename it. That way the call order before each launch stays as it is, and any side effect the accessor might have is left alone.

The one real behavioural question is show versus toggle. Calling toggle on the menu probably dismisses it if it is already open instead of showing it again. A second tap on btn_more_dark would then close the menu. That seems the intended base-class behaviour, and the other goods activities move to the same call, but I should check what toggle does when the popup is showing. The order still matters: menuMode has to be 3 before initPopupMenu runs, so the menu is built for this type. The existing comment above that handler still names the old identifiers, which a reader may find confusing.

The same renames have to land in the other subclasses of YSCBaseActivity, or the build stays broken. That covers the library and integral goods activities, the scan, tag-choice and topic activities, the shell activity, and probably others. They pick up the renamed layout, menu, status-bar, request and navigation members, such as openIndexTab and openCartTab. The intent-driven flags in the shell activity also map onto new names: hasCustomTransition and isFullScreenWindow. Those are meaning-bearing, so each mapping needs checking against what the base class does with the field, not just a spelling swap. A project-wide search for the old names is the way to be sure nothing is left.

A test should first confirm that everything compiles. Beyond that it should check that tapping the "more" button opens the menu in mode 3 and that a second tap behaves as toggle intends. The cart button should open the multi-store cart when isMultiStore is set and rcId is empty, and the reach-buy cart when rcId is present. Home, user and cart should route into MultiStoreRootActivity with the right fragment name when storeUrl is non-empty, and fall back to the base pages otherwise.